DeviceInfoDetector has a private helper with a misspelled name, getMomorySize, which reads like a typo and makes the code harder to search and trust. Give it the correct spelling, with no change in behavior, as part of a wider naming cleanup.

Right now DeviceInfoDetector fills in an AppInfo with several fields. It sets deviceModel from Build.MANUFACTURER and Build.MODEL, batteryLevel from getBatteryPercentage, and systemMemorySize from a private method named getMomorySize, which returns an int that starts as totalMemory = 0. The only problem is the name. Anyone searching for "memory" misses it, and it looks careless next to the other helpers. Nothing about the result is wrong. I'm renaming it to getMemorySize and updating the single call site in the same class. I'm not adding a wrapper or changing the return type, so only the name moves.

The method is private, so nothing outside the class can reference it, and the change is safe to make locally. I'm doing it alongside other clarity renames, such as appInfoJson, glEsVersion and removeRecentMenuIds. No new test is needed, because behavior is identical. Compiling the class is enough to confirm the call site matches.